The command classes disagree on the shared command API. Some override an options hook named addOptions or defineOptions, and each refers to the command context through a different outer type. Every command should use one option hook and one context type so the commands fit the shared framework consistently.

RemoveCommand overrides addOptions() and calls super.addOptions(), then registers the 'r'/"recursive" flag. Its execute method takes a Command.CommandContext. Other commands qualify the context through CommandShell, AbstractCommand2, CommandTool, CommandRunner, ShellCommand or AbstractCommand, and MoveCommand uses defineOptions(). The command-line entry point now imports CommandContext from CommandLine, so I align RemoveCommand to that. I rename the override to addStandardOptions(), keep the super call so inherited options still register, and take a plain CommandContext resolved through the hierarchy. I am not dropping the @Override, because it is what makes the compiler flag a stale hook name. The body does not change. It still reads "recursive" with getBoolean and copies the targets into a list before removing anything.

The superclass AbstractCommand, the rename of AbstractCommand2 to CommandLine, and the option helpers such as addLongOnlyFlag are being changed elsewhere. I still need to check that addFlag(char, String, String) survives on the base class. A test should confirm that "rm -r" and "--recursive" still parse, and that removal still deletes the targets recursively.